The special topic screen lists the stocks, users and cubes picked for a topic only as plain lines of text. Nothing can be followed from there. To follow a picked stock, user or cube, a reader has to open each one somewhere else. Each picked stock and user should get its own row showing the name and a follow button that reflects the current state. Each picked cube should appear as the same card used elsewhere, with its own follow action. After a tap, the button should change to "已关注" on the spot, without leaving the topic.

Today the header holds a single TextView, special_sections. appendSection makes it visible and adds each picked item as one more line: the stock name and symbol, "@" plus the user's screen name, or the cube's name formatted through special_cube. Because everything is one block of text, no single item has anything to tap. The view callbacks the presenter uses to report a follow result, showRecommendStock, showUser and showCube, are all empty on this screen. So even if the presenter followed something, the screen would not change.

First I need special_sections to become a container of views. I'll turn that id into a ViewGroup in the header layout and add a small row layout, special_section_item, with a name TextView and a follow TextView. The layout files still need that edit. appendSection will then take the line, the current following state and a click listener. It inflates a row, sets the name, attaches the listener to the follow view, shows the state and adds the row. A helper, showFollowing, switches the button text between the existing user_profile_follow and user_profile_unfollow strings. I reuse those strings so the wording matches the profile screen.

To link a tap back to its row, I pass the row to the presenter as the tapped view's parent, through toggleStockFollow and toggleUserFollow. When the presenter answers, showRecommendStock and showUser receive that same view and only need to call showFollowing with isHasExist or isFollowing. This only works while the follow view is a direct child of the row. I'll note that constraint above appendSection so a later layout change with an extra wrapper doesn't quietly break it. I still need to confirm the presenter's toggle methods exist with these signatures and call back with the view they were given.

For cubes, rebuilding a card by hand would copy what CubeCardAdapter already draws. I'll create an adapter, give it the cubes, and call getView once per position with the sections group as parent. Each card is added directly, and I call showCube with its CardHolder from the tag so it binds right away. Putting the cards in a nested list is out, because the header already sits above a ListView of statuses. The adapter's CardListener leaves buy and card clicks empty. On follow, it finds the card by the cube's index in getItems and hands the presenter that card's holder through followCube. I keep the cards in a list for this lookup, so the index lines up only because cards are added in item order. showCube then rebinds the holder with CubeCalGainType.TOTAL and the two flags false and true, which redraws the card's follow state.

Edge cases: an empty stock or user list adds no rows and leaves the container as it was, but showCubes calls showSections before its loop, so even an empty cube list makes the container visible, which was not so before. For stocks and users the anonymous listeners capture the final loop variable, so each row toggles its own item. The order of children depends on the order of the presenter's calls, and the test relies on stocks coming before users.

A test should open the activity with a topic_id and check the first two children of special_sections: the stock row named "平安银行（SZ000001）" and the user row "@chart_watcher". It should also check that the cube "Steady Growth" is visible. Then it taps both follow buttons, waits briefly, and asserts each button reads "已关注". That covers the full presenter round trip through the row view.